The job 20 feed-tabs test checks only two things: that a refresh carries the impressions seen so far, and that a region tab from the user's tab list shows its feed. Nothing checks what happens when a user taps a row's publisher. That tap should open the publisher's own feed (/feed/publisher/{id}) and show that publisher's newest article. Without a test, this entry point into publisher feeds could break unnoticed. The coverage should extend the same scenario: from the region feed, tap a publisher row and confirm the publisher's newest article appears.

The test today walks the tab bar, clicks the "Harbor City" tab, and waits until a shown FeedFragment has a RegionFilter with regionId "harbor-city". It then asserts that the fishing-quota headline appears. It stops there. The class comment says job 20 covers refreshes and region tabs, but the job also asks that a row's publisher open its publisher feed. So I am extending the same flow rather than writing a separate test. The app is already running, the region feed is on screen, and it holds rows with publishers I can tap.

From the region FeedFragment, I find the view with R.id.publisher_row_clickable_overlay inside binding.feedRecyclerView and perform a click. Then I settle until some shown fragment is a FeedFragment with a PublisherFilter. I read the publisherId from that filter instead of hard-coding one, because I don't control which row's overlay findViewById returns first. For the expected content, I query app.server.store.all("articles"), keep the articles whose publisher_id matches, and take the maxBy of date_published. That assumes the dates compare correctly as strings, which holds for ISO-style timestamps; I should check the store's date format. It also assumes the publisher has at least one article. That is reasonable, since its row came from the region feed, but maxBy would throw on an empty list.

Matching text in a RecyclerView is awkward with the compose rule, so I add a small recursive helper. It collects the text of every TextView under a view, walking the ViewGroup children. I settle until the newest title appears in the publisher feed's recycler, then assert it. Settling first guards against asynchronous loading. This imports R, View, ViewGroup, TextView, androidx.core.view.children and PublisherFilter, and updates the class doc comment. The test pins down two things: tapping the publisher overlay navigates to a PublisherFilter feed, and that feed renders the publisher's newest article.